The series details screen depends on helpers whose purpose is unclear: a static wrapper around the episode stream subscription, another that pulls an episode number out of an episode, a separate logging utility, and cryptic builder and Glide calls. Several imports also point at packages where the playback, auth and status classes no longer live, so the screen does not build against the current layout. I want it to build again and to use plain, readable Android, RxJava, Glide and model APIs. Playback, the source dialog and the cast logging should behave as they do today.

Today the screen gets the episode number for the player intent by passing the first episode to `com.appodeal.ads.api.b_2.b`. It reads the subtitle with `getSubtitleLink()`. The source-selection dialog is built with `builder.m(...)`, `builder.a.m = true` and `builder.n()`. On destroy it calls `Glide.c(this).b()`. The cast queue popup logs through `nr.a_2.a(...).f(...)`. The episode stream is wrapped in `l_2.o(...)` before `.d(new Observer() {...})`. None of these names says what it does. Several imports, such as `models.PlaybackRequest`, `repository.MediaHandler`, `settings.AppStatus` and `settings.EventHandler`, also refer to locations the rest of the project is moving away from. For example, another file now imports `PlaybackRequest` from `app.playback`.

The cause is simply that the screen depends on opaque names and outdated packages. I could add small named helpers to stand in for the opaque ones. The code suggests a more direct route. Other files in this round replace `EpisodeLabelFormatter.observeOnMain(...)` and `EpisodeLabelFormatter.schedule(...)` with an inline `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So `l_2.o` is probably the same main-thread hop, and I will inline it the same way rather than keep a private wrapper.

The other replacements follow the same idea. The episode number becomes `getEpisodes().get(0).getId()`. This is the same id the method already turns into the string `episodeId`. I need to confirm that `getId()` returns something assignable to `Integer`. The builder calls become `setTitle(R.string.source_quality)`, `setCancelable(true)` and `show()`. The Glide call becomes `Glide.get(this).clearMemory()`. The cast messages go through `Log.d("SerieDetailsActivity", ...)` with the same text. The subtitle getter becomes `getSubtitleUrl()`, which the video model has to provide. Both `playWithSource` and the method above it need that change.

For the imports, `PlaybackRequest` moves to `app.playback`. `AppStatus` and `AuthManager` come from `app.managers`, and `AuthRepository` from `factory`. I will keep the public field names `eventHandler` and `mediaHandler` and change only their types to `AuthManager` and `AuthRepository`. Anything that injects into or reads those fields still needs a look, to check that it supplies the new types. The `a1.l_2` import goes away. I am leaving the `.d(new Observer() {...})` subscription call alone.

The main edge case is threading. The observer's callback builds and shows an `AlertDialog` and starts activities. If the main-thread hop were dropped, that work would run on an io thread and fail. So the `observeOn(AndroidSchedulers.mainThread())` has to stay right after `subscribeOn`. The existing comment in `onDestroy` still holds: `binding` is set to null after the Glide cleanup, and a late callback that touches it would throw. This change does not alter that. The branch order in the observer is also unchanged. The server-dialog setting comes first, then embed, then host resolving, then casting, then the local player. The embed and host flags are still read from the first video only.

A test should pin down a few things. The player intent carries the first episode's `getId()` as the episode number. The subtitle extra comes from `getSubtitleUrl()`. When the server-dialog setting applies, the dialog shows the `source_quality` title, lists each video's server, and can be cancelled. When there is no connected cast session or no `RemoteMediaClient`, the popup returns early after a debug log, without throwing. It is also worth checking that the stream result is delivered on the main thread.